FCMConfig builds its coroutine job, its scope and both Firebase Remote Config instances by calling classes and methods whose names say nothing, such as w2_2.b(), d1_2.c(), g_2.m(), i_2.b_2().e(900L).c(), x(...) and y(...). Nobody reading the class can tell which dispatcher the scope runs on, what kind of job it is, or which Remote Config settings are applied. That makes the fetch setup hard to review and risky to change. The class should express the same setup through the public kotlinx.coroutines and Firebase Remote Config APIs, and its behaviour should stay the same.

Right now FCMConfig creates `job` from `w2_2.b()` and `scope` from `CoroutineScope(d1_2.c() + job)`. It builds `remoteConfig` and `remoteConfigOnce` from `g_2.m()`, configures them with `i_2.b_2().e(interval).c()`, applies that through `x(...)`, and loads defaults on the second instance with `y(RemoteConfigDefaults.resId)`. The interval values are plain: 900L for `remoteConfig`, and for `remoteConfigOnce` a value chosen from the `FORCE_UPDATE_DISPLAYED` preference with 900L as the fallback. The wrappers around those values are what is unclear. In the sibling code, the scroll watchers and the DI module map `e1_2.c()/a()/b()` to `Dispatchers.Main/Default/IO`, and `ContractsLowAlarmReceiver` maps `d1_2.b()` to `Dispatchers.IO`. So `d1_2.c()` here is probably `Dispatchers.Main`.

I'll read each call as the public API it corresponds to. The job becomes `SupervisorJob()`. I'm choosing that over a plain `Job()` even though `Job` is already imported, because the comment says all fetch loops run under this one job, and a supervisor keeps one failed loop from cancelling the others. I still need to confirm `w2_2.b()` really returns a supervisor before committing to it. The scope runs on `Dispatchers.Main`. Both instances come from `FirebaseRemoteConfig.getInstance()`. Settings go through `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()` and `setConfigSettingsAsync`, and defaults through `setDefaultsAsync`.

One edge case needs care. `getInstance()` returns the same singleton for both fields, so `remoteConfigOnce` is applied last and its settings and defaults win on the shared instance. That holds today with `g_2.m()` as well, so I'm keeping the order and keeping the comment about defaults. The now-unused imports go, and the coroutine and Firebase imports are added. A test should check that the scope's dispatcher is Main, that the job is a SupervisorJob, and that the fetch interval is 900 when the force-update flag is unset.